The parameter names on the collect/like ("SDF") calls don't match what is actually sent. DetailsRepository's confirmSDFDetails and cancelSDFDetails, and the matching methods in the comment and details view models, use names like answersId, state, sdf, data, key and type. Callers can't tell which argument is the item id, the category or the state. Rename them to describe what is sent, with no change in behavior.

Right now confirmSDFDetails and cancelSDFDetails in DetailsRepository take (answersId, state, sdf) and pass them to publishApi.requestDetailsSDF and requestDetailsSDFCancel, with getUserId() inserted second. The names are misleading: the String called "state" is really a category, and the int called "sdf" is the 0/1 flag that DetailsViewModel reads as collect versus like. CommentRepository repeats those same names, while CommentViewModel and DetailsViewModel use their own sets (userId/subjectId/type, relationId/id/type, data/key/type) for the same values. I'll rename them to noveltyId, category and state across all of them, with businessId in DetailsViewModel, and I'll update the "0表示收藏 1表示点赞" comments so they refer to state.

This is only a rename. The argument order into publishApi, the getUserId() insertion and the check on whether the int equals 0 or 1 all stay as they are, so no caller needs to change. It's probably worth checking that the publishApi declaration uses the same names, but I'm leaving it alone here. A test should pin down that confirm and cancel still forward the arguments in the same positions.